The live-class module still sends its analytics through its own reporting helper, which lives inside the live library's report package. Other parts of the app already log events through a shared statistics logger in the common helper package. That leaves two reporting paths to maintain, and the live screens' events do not go through the common one. The reward tip and the other live screens (chat, voting, quick answer, open-class info, the student activity) should log through the shared logger. Every call site should keep the same arguments, and event behaviour should not change otherwise.

Right now RewardTip calls LiveReportHelper.report("", "", new String[]{}) in three places. Two are in the show path: for code 60064, alongside the REWARD_ALL_SHOW log and the 10000 ms countdown, and again in the branch that starts a 3000 ms countdown. The third is in the claim path, when rewardCode is 60064, next to reportReward and REWARD_ALL_GET. The same helper is called from QuickAnswerView, ChatFragment, LivePanelManager, VoteTip, VoteResultDialog, OpenClassLiveInfoView and LiveStudentActivity. I want each of these to call StatisticsLogger.logEvent from com.sybelio.jzt.helper with exactly the same arguments, including the empty event ids and the varargs form OpenClassLiveInfoView uses. A wrapper that forwards to the new logger would keep the old helper around, and the goal is to have only one reporting path. So I am swapping the import and the call at every site.

RewardTip also moves from BaseTip to BaseTipsObserver, and VoteTip moves to BaseObserverView with updateLayout renamed to applyLayout. I still need to check that RewardTip's overridden methods match what BaseTipsObserver declares, because a renamed hook would compile but silently never be called if the @Override annotations are missing. The LiveLogReporter.logEventWithId calls stay exactly as they are.

Edge cases: the empty-string ids are carried over unchanged. I should confirm that logEvent accepts both a String[] and loose trailing strings, and that it handles empty ids the same way the old helper did, so no events get dropped or crash. I also need to make sure nothing still imports the old helper before it is deleted. A test should check that showing and claiming a 60064 reward each produce one logEvent call plus the matching TrackEvent log. It should also check that the claim still posts EventBus event 60119.